In the top red-packet animation, when a new gift replaces the one on display, the previous gift's final combo count is never reported to listeners. The sender's level badge is also not refreshed for the new gift. Both should update correctly on every replacement.

In the else branch, the view clears currentGiftBeanList and resets the first slot to the incoming giftBean. That means a new showCount, a new head image, name and text. Whatever was in the list just before that is thrown away without telling anyone. Listeners on topPacketNumCallback probably depend on hearing the last count, so I will call the callback with the first entry's showCount, as a string, before the clear. I only do this when the list is not empty, which avoids calling first() on an empty list. I report the first item because the slot shows that one.

The level1 image in this branch keeps whatever badge the last gift left there. So I show it and set getUserLevel(giftBean.level) when the level is in 1..60, and hide it otherwise. Other places that fill level1 probably need a look to check they use the same range. A test should cover three things: the callback fires once with the old count on replacement, it stays silent when the list is empty, and level1 shows or hides correctly at 0, 1, 60 and 61.